HeaderPillContent doesn't compile cleanly. Composer, Unit and Intrinsics are used without imports, and the argument order in checkNotNullParameter and Composer.shouldExecute is swapped against the real APIs. The header pill's label and point total should compile and render like the other composable lambdas in app.core.

Today HeaderPillContent.invoke casts its second argument to Composer and calls Intrinsics.checkNotNullParameter, but the file only imports Function3. It probably refers to Unit elsewhere in the body as well. Both calls pass their arguments in the wrong order. checkNotNullParameter gets the "$this$HeaderPill" string first and buttonScope second, but the real signature takes the object, then the parameter name. shouldExecute gets the masked int first and the boolean second, but Compose's Composer.shouldExecute takes the boolean "parameters changed" flag first and the flags int second. So the type checker rejects both calls or misreads them.

The fix is to add imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Intrinsics and put both argument pairs in the right order. I'm not adding a local wrapper with the swapped order, because ButtonContent, LambdaAdapter and ComposableLambda2 are being aligned to the real APIs the same way. The skip condition itself, (intValue & 17) != 16, stays as it is, so flags of 16 still skip the group. The rest of the body still needs a look for other unresolved names. A test should check that the pill renders when the flags are 0, 1 or 17 and skips when they are 16.